Removing a student from a training class can drop the wrong row from the on-screen list. This happens if the list changes between tapping remove and the server replying. Only the student the server actually removed should leave the list, so the display matches the real class roster.

The removal method sends a post to removeClassUser with the userId taken from list.get(position). When the response reports success, it calls list.remove(position). The index is captured when the request starts and used again later in an async callback. If the list shifts in between, the callback removes whatever entry now sits at that index. That can happen through another removal finishing first, a refresh, or setNewData being called. The result could be the wrong student, or an index out of bounds.

I'll take the RecordsDTO into a final local before building the params. I'll use it for the userId and then remove by object in the callback. That ties the request and the UI update to the same student. If the record is already gone, the call just returns false and the list itself is unchanged. One thing to check is whether RecordsDTO overrides equals: if it does, an equal but different record could be removed. Otherwise identity removal applies. A test should fire two removals whose responses arrive in reverse order and confirm each removes its own student.